The people-around-me screen has fallen out of step with its list adapter and view model, which other nearby and messaging screens now share a pattern with. It should keep wiring its row callbacks and showing the people list exactly as before.

Right now AroundMeFragment hands itself to AroundMeAdapter through setIAroundMeViewHolderCallback and observes viewModel.people. The adapter now exposes that callback as a plain mutable property, iAroundMeViewHolderCallback, which matches iPersonOnMapCallback and iSendMessageViewHolderCallback in the sibling screens. So I assign it inside the same apply block instead of calling a setter. On the view model side, the people list is reached through getPeople(). That probably means it is now a function that builds or starts the LiveData on demand, not a stored property. I still need to confirm how AroundMeViewModel creates it.

I could keep a setter-style wrapper on the adapter, but the other adapters already dropped that style, so I match them. The observer body does not change. It still reads resource.data, falling back to an empty list. EMPTY and SUCCESS still replace the rows, and ERROR still keeps the current rows. A test should check that a row tap reaches the fragment's callback, that the list fills from getPeople(), and that an ERROR leaves the existing rows in place.